Screens across the app put their empty-state views into a given state by passing bare integers like 3, 2, 4 and 1 to setErrorType. Readers cannot tell which state is meant without looking up EmptyLayout. Calls should name the state instead, with behaviour unchanged.

In this bill-detail screen, the repay and pay tab click listeners call setErrorType(3) on empty_repay and empty_pay when the matching list is empty, and hide lv_repay or lv_pay. The 3 means the no-data state, but only someone who knows EmptyLayout's numbering can tell. Other screens use 1, 2 and 4 the same way, for network error, loading and hidden. So I am switching every call site, including the ones in other files, to EmptyLayout's named constants: NODATA, NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR.

In this file both calls become EmptyLayout.NODATA. Each constant's value must equal the literal it replaces, or the screen changes behaviour, so I still need to check the definitions in EmptyLayout. EmptyLayout is probably already imported here because the views are declared with that type, but that needs a check too. No new behaviour is meant. A useful test is that tapping each tab with an empty list still shows the no-data view and hides the list.